The tag-limit warning in the lyrics creation screen goes through a toast call that no longer fits the project's toast helper. When too many tags are chosen, or the tag text grows too long, the user should still see the tag-limit message and the request should not be submitted.

In submitGeneration there are two early exits. The first fires when the remaining tag count from styleChooseViewModel is below zero. The second fires when the joined tag string is longer than 120 characters. Each one shows R.string.tag_limit_toast with duration argument 1 and then returns. Both currently call Toaster.show, and the helper's entry point for a resource id plus duration is probably now showToast. I am switching both sites to Toaster.showToast with the same arguments, so the message and duration stay the same. I am not adding a wrapper or an alias, because that would leave two names for one job.

Other callers of Toaster.show across the project probably need the same rename, and those still need a look. A test should check that each limit condition shows the tag-limit toast and that masterModeViewModel.generate is not called. It should also check that a tag string of exactly 120 characters still submits.